The registration test stops once the app hands off to the main screen. It never checks that the newly registered account actually lands somewhere usable. The test should also confirm that the main screen opens, shows the dating page with its form, and stays open.

The test in RegisterTest drives registration and inspects the next intent. It asserts that the intent targets MAIN and that UserManager now holds the new user id with identity "3". It never launches that activity. A crash or an early finish in the main screen for a fresh account would therefore pass unnoticed. I want to extend the same test rather than write a separate one. The state built here, a just-registered user with identity "3", is exactly what the main screen should handle.

I open the intent with the base class's open and cast the result to HnMainActivity. Then I wait until HomeTestBase.shown reports an HnNearAppointSimpleFragment. Reusing that helper from the home tests avoids duplicating fragment lookup logic. The fragment probably attaches asynchronously, so waitFor is needed instead of an immediate check. Last, I assert that the activity is not finishing. That pins down that it didn't bail out after rendering. This needs imports for assertFalse, the fragment class and HomeTestBase.